The player's settings menu handler is out of step with the shared player UI state. It opens panels through one setter and toggles playback through one flag, while the sheet navigator, the menu composable and the action task now use the renamed state. As a result, the click handler no longer lines up with the code that reads the open panel and playing state. Every menu entry point should open, close and pause through the same state names, so the menu stays consistent and the project builds. Nothing the user sees should change.

The click handler switches on `this.action`. Most cases hand a `PlayerMenuItem` to `viewModel.setPendingAction`. Case 15 passes null, which closes whatever menu is open. The default case, which also catches negative numbers, opens `AiSubs`. Two cases touch playback. Case 3 sets `state.playing` to true, hides the controls and bumps `subtitleIndex` by one. Case 5 sets `playing` to false, shows the controls and calls `advanceScene`. The handler returns `B4.o_2.a` in every case.

The cause is a naming split across the player UI state. `PlayerSheetNavigator` already calls `setSelectedTrack` on the same kind of state object, and it is moving from `MenuPanel` to `PlayerMenuItem`. `PlayerMenuKt` is moving from `PlaybackAction` to `PlayerMenuItem`. It also reads `selectedPanel` from a `PlayerUiState` instead of `openPage` from a `PlayerViewModel`. `PlayerActionTask` reaches the state through `activity.uiState` instead of `activity.viewModel`. This handler is the one place still writing through `setPendingAction` and `playing`. That means it either fails to compile or, worse, writes somewhere the menu composable no longer reads.

I could keep `setPendingAction` as an alias on the state class that forwards to `setSelectedTrack`. That would leave two names for one operation, which is exactly the confusion being removed, and the other callers have already settled on `setSelectedTrack`. So I rename the calls here to `setSelectedTrack` and the flag to `isPlaying`. Every `PlayerMenuItem` argument stays the same, and so does the surrounding logic. The statement order in cases 3 and 5 matters, because the comments promise that order. It stays as it is: flag first, then controls, then counter or scene.

On edge cases, null in case 15 must still be accepted by `setSelectedTrack` as "close". The navigator passes null in its own close case, so that should hold. The fall-through to `AiSubs` for unknown and negative numbers must survive unchanged. Several numbers open the same item on purpose, for example 11 and 18 for `Customise`, 10 and 20 for `Scenes`, and 8 and 22 for `Equalizer`. I leave those mappings alone. The navigator numbers its kinds differently from this handler, for instance 17 is `Sleep` there and `Info` here. That difference deserves a look, but it is not part of this rename, so I keep this file's mapping as it stands.

Other code probably still refers to `setPendingAction`, `playing`, `PlaybackAction` or `MenuPanel`. The state class itself and any remaining callers need a search, so that no old name is left behind and no stray alias is needed. The comment on case 15 still talks of a "pending action". That wording is harmless, but it could be brought in line with the new name later.

A test should drive the handler with each action number and check which `PlayerMenuItem` ends up as the open panel on the state. It should also check that case 15 leaves no panel open, and that numbers such as -1 and 29 open `AiSubs`. For case 3 it should assert that `isPlaying` becomes true, the controls are hidden and `subtitleIndex` rises by exactly one. For case 5 it should assert that `isPlaying` becomes false, the controls are visible and the scene advances. It should also confirm that the menu composable reading `selectedPanel` sees whatever this handler selected.